The map screen can crash on startup when the device has no last known location. The method that picks the starting location for the map reads latitude and longitude from the last known location with no null check. It does this both as the fallback for the intent extras and as its final return value. When no location has been recorded yet, for example on a fresh install or with location off, this throws. The map should still open, and the caller should be able to tell that no location is available.

getCurrentLocationForMapStart() first calls getLastKnownLocation(). The debug log right after it already allows for a null result. Everything after that does not. When both current-location lat and lng extras are on the intent, the code passes lastKnown.getLat() and lastKnown.getLng() as the default values to getDoubleExtra. Java evaluates those arguments before the call, so a null lastKnown throws even though the extras are present and the defaults would never be used. When the extras are missing, the method builds a LatLng straight from lastKnown, which fails the same way.

My fix is to compute the default lat and lng once, up front. They come from lastKnown when it exists and are 0 otherwise, and both getDoubleExtra calls use them. The 0 defaults only matter if hasExtra is true but the value cannot be read as a double, so they are a harmless placeholder there. For the final return I would rather give back null than a fake (0, 0) point. Centering the map on the Gulf of Guinea would be a worse experience than letting the caller decide, and the method already returns an object type, so null is possible. Wrapping everything in a try/catch would hide the real cause, so I am not doing that.

Returning null means the callers of getCurrentLocationForMapStart() need a look, to confirm each one handles null rather than dereferencing it right away. A test should stub getLastKnownLocation() to return null and check three cases. With both extras present, the method returns the extra values without throwing. With no extras, it returns null. When a last known location exists, it is still returned unchanged.